The favoured experts contract has its nullability the wrong way round. Interactor methods accept a nullable InteractorOutput, so a caller can pass null and results are silently lost. The presenter's click handlers demand a non-null String, yet an expert row may lack an id. I want the contract to require what callers actually must supply and to accept what they actually have.

Right now every Interactor method in FavoredExpertsContract except dispose takes InteractorOutput?, and removeFavoredExpert also takes expertId as String?. Results come back only through that output, and every method returns Unit, so a null output means the call does work and reports nothing. Making the output non-null, and the id non-null for removal, lets the compiler stop that. The presenter side is the reverse. The expert list row gets the id through favoredItem?.beautician?.id, which is nullable, so onRemoveFavoredExpertButtonClicked and onShowExpertDetailButtonClicked should take String?. The presenter then handles the missing id once, rather than every row forcing it.

The presenter implementation has to change with this. It needs to skip, or otherwise handle, a null id before it calls removeFavoredExpert or Router.presentExpertProfile. The interactor implementation can probably drop its safe calls on the output. A test should check that a null id reaches neither the interactor nor the router.